Marking a file transfer as read or unread in the history database probably does not take effect, because transfers have no message id to match on. The read state of a session's file-transfer rows should change, and the call should report whether any row changed, so apps show accurate read status.

Today `updateFileTransferReadState` hands `updateReadFlag` a null message id together with the session id and the `BaseColumns.NUMBER3` column. That helper is probably built around chat messages and selects rows by message id. With null, it likely matches nothing, or does not match the way a transfer needs. I still need to check exactly how it treats the null. Rather than teach the shared helper a null-id special case, and risk changing how chat read flags behave, I will write the update directly in this method. It puts `NUMBER3` to 1 or 0 on rows whose `SESSION_ID` equals the session and whose `TYPE` is `Type.FILE_TRANSFER`, and returns true when more than zero rows are updated.

The type filter matters. A chat or data-session row could probably share a session id value with a transfer, and those rows must keep their own read flag. Every transfer row of that session is touched, which is what I want. A test should insert an outgoing file transfer next to chat and data-session entries, flip the read state both ways, and read `NUMBER3` back. It should also check that the other entries keep their flags and that an unknown session returns false.